The create-folder test only proves that the add button's sheet can make a folder. It never checks that the sheet lists the templates it is meant to show: the user's own ones under "My templates" and the server's under "Recommended". It also drives the UI with raw performClick calls and signs in with a bare numeric id, so it does not act like a real user on a real account. Its final wait also accepts any single row, not the folder it made. The test should sign in by phone, seed a personal template, tap controls as a user would, check that both template groups appear, and confirm that the new folder is "Ideas".

Right now the test signs in with AppProcess.signIn(7210L), builds MainTabActivity, and calls performClick on iv_add. It then finds the BrimeNoFragment sheet inside FolderListFragment's child fragments and clicks ll_create_folder in the first row of mRvTemplateGroup. After that it types "Ideas" into the dialog, clicks btn_sure, and polls until the list adapter has exactly one item. Nothing checks the template rows. The count check also passes for any single row, whatever its name.

The sheet's template content comes from the user's account and the server. I need a real user session so there is something to list, which is why I switch to signInByPhone with a test number. Before opening the main screen I seed a personal template by posting to /v3/api/template/add with a "My plan" entry and a definition of "{}". Then I wait, on the idle clock and up to 20 seconds, for the adapter to reach 4 items, which I take to be two headers and one template under each. I read the rendered row texts with AppProcess.texts and assert they contain "My templates", "My plan", "Recommended" and "Meeting notes". That last name is probably the server's recommended template, and I should confirm that it is. Using containsAll rather than a fixed order keeps the check from depending on how the adapter lays out rows. Putting the list in the failure message makes a miss easy to diagnose.

For the clicks I use AppProcess.tap instead of performClick. The sibling tests, including the browse, cover, move, multi-select, shortcuts, search and encrypt ones, are moving the same way, so the whole suite exercises the same touch path. One edge case is that the sheet's first row must still hold ll_create_folder once the template data loads, since I only tap it after the count settles. Another is the final wait. With an account that has real data, checking for exactly one item is the wrong target, so I loop until the adapter has at least one item and item 0 is named "Ideas". The assertion that follows the loop still needs a look so it matches that condition.

What the test should pin down is this: a seeded personal template and the server's recommended template both show up under their headings in the create sheet, and creating a folder from that sheet puts "Ideas" at the top of the current list. I update the class comment to describe the template listing too.